On the loan hint sheet and in the loans list, the repay and prolong actions do nothing. The hint sheet's "repay" should open the repayment method screen. "Prolong" should open the commission prolongation for a flexible-term loan and the standard prolongation otherwise, in both places. Back on those screens should go where the caller says: to the cabinet or not. Today the screens always assume the cabinet. If the user has already agreed to give up a discount, the prolongation screen must not warn about it a second time. Existing callers should keep working unchanged.

In Screens, the three payment screens, SelectRepaymentMethod, SelectStandardProlongationMethod and SelectCommissionProlongationMethod, each put ARG_ROTE_FROM_CABINET to true into the fragment's arguments. A caller cannot say otherwise. Both prolongation screens also take showCancelDiscountDialog as their second constructor parameter, with true as the default, and pass it as ARG_SHOW_CANCEL_DISCOUNT_DIALOG. LoanDetailsHintPresenter already knows isRouteFromCabinet, but its onReturnClick and openProlongation hold only commented-out navigateTo calls. LoansPresenter.openProlongation is an empty stub marked to suppress the unused-parameter warning. So the buttons reach the presenters and then stop.

The commented-out calls would be wrong as written. They pass isRouteFromCabinet as the second positional argument of the prolongation screens, and that slot is showCancelDiscountDialog. The route flag would end up deciding whether the discount warning shows. LoansPresenter's note passes true in that slot for the standard screen only, and its call leaves out the flexible case that its text names. I don't want to uncomment them. I'll give each of the three screens a fromCabinet parameter, put it last, default it to true, and have it feed ARG_ROTE_FROM_CABINET instead of the literal. Putting it last with a default keeps every current call site the same. For example, the prolongation test builds Screens.SelectCommissionProlongationMethod(dto) and Screens.SelectStandardProlongationMethod(dto) with one argument. Moving showCancelDiscountDialog, or adding a separate overload, would only spread the confusion around.

Both presenters need the same choice between commission and standard, so I'll put it in one place. An internal function, prolongationScreen(loan, fromCabinet), in the loanhint package returns SelectCommissionProlongationMethod when loan.prolongDefinition?.type is ProlongationType.FLEXIBLE and SelectStandardProlongationMethod otherwise. The hint presenter calls it with isRouteFromCabinet. LoansPresenter calls it with true, which matches the cabinet-rooted list and its own note. onReturnClick navigates to SelectRepaymentMethod(loan, isRouteFromCabinet). LoanDetailsHintPresenter has to implement KoinComponent and import Router and Screens so it can call get<Router>().

The discount is the subtle case. Both presenters already show the cancel-discount dialog when needed and call openProlongation from its confirm callback. When no message exists, they call openProlongation directly. Either way, the warning has already been dealt with by the time we navigate. So prolongationScreen passes false for showCancelDiscountDialog. Otherwise the user would confirm giving up the discount and then be asked again. A loan with a null prolongDefinition falls into the standard branch, the same as the old else.

I also need to look at the tests around this. In OlderLoansTest, after confirming the discount dialog and waiting for the discount to disappear on the server, the test should wait until the main screen is SelectStandardProlongationMethodFragment. The dialog message it expects now ends in "Продолжить?", and the assertion should follow that wording. In SelectProlongationTest, the loans tab's own first screen arrives as a new root. Navigating before it lands can get overwritten, so the test should wait for ActiveLoanFragment in navigationFragmentContainer before it opens the prolongation. PushTest's REGISTERED check is racy for a similar reason: the server keeps the token before the app handles the answer. It should wait for the state rather than assert it at once.

A test should pin down several things. Repay from the hint opens the repayment screen with the caller's route flag in ARG_ROTE_FROM_CABINET. A flexible-term loan opens the commission screen and any other loan opens the standard one. After the discount is given up, ARG_SHOW_CANCEL_DISCOUNT_DIALOG is false, so no second warning appears. Calling the screens with defaults still gives true for both flags.